Locating a shoe from the progress dialog misbehaves. The waiting thread shows its toasts directly from a background thread, which has no looper, so the toast fails or throws. On success, the "location successful" toast is followed by the "location lost" toast as well. The receivers for the SMS sent and delivered results stay registered after they fire, so every new request adds another pair and the same results are reported again. The dialog should report exactly one correct outcome per request, on the main thread, and should not build up receivers across requests.

The progress thread counts up, and every 20 ticks it calls confirmResult(). When a result arrives it cancels pdLocation, makes a toast and breaks out of the loop. After the loop it unconditionally makes the "lose" toast and cancels the dialog again, so a successful locate also reports failure. Both toasts are made on the worker thread with Toast.makeText. A thread with no looper cannot do that, and the exception goes into the catch block instead of reaching the user.

I'm adding a small static helper that captures mContext and posts the toast to a Handler on Looper.getMainLooper(). Both messages go through it. I prefer that to passing an Activity around and calling runOnUiThread, because mContext is only a Context. On success the loop now returns instead of breaking, so the failure path never runs. After the loop I show the failure toast only when count is below 200. As I read the loop, 200 is the value count is pushed to when mHtt has already found a new location, so reaching it is not a loss. I should confirm where count gets set to 200 before relying on that reading. Because count and needBreak are written from one thread and polled in the loop on another, I'm making them volatile so the loop sees the change.

The two anonymous BroadcastReceivers for the SMS sent and delivered intents are registered on each send and never removed. Each one should unregister itself as the first thing in onReceive, using the _context it is given, so it handles exactly one broadcast. That also means a late delivery report for an old request no longer reaches a stale receiver.

A test should start a locate and have confirmResult succeed. It should then check that ShadowToast reports only the success string once the main looper has run, and that the lose string appears only on a real timeout. A second test should send twice and check that each sent or delivered result produces a single toast. Related dialog cleanup in HistoryActivity and CalendarFragment is being handled alongside this change.